When a reader drags the seek bar to the last page of an episode, the viewers disagree on what happens. This one runs a purchase-state check instead of marking the episode as read. Reaching the final page through the seek bar should record the episode as completed, the same way in every viewer, so read progress is tracked reliably.

In the seek bar's progress callback, inside the branch guarded by controlsVisible and a non-null viewerAdapter, the code updates the page number. Then, when pageCount - 1 equals progress (progress 29 for 30 pages), it calls checkPurchaseState. The comment says this is meant as the purchase check, but arriving at the last page is really a completion event, and a purchase check does not record the episode as read. I route this branch to a single completion request, requestEpisodeComplete, in the shared EpisodePurchaseActivity base. I do not keep checkPurchaseState here because it answers a different question. The other viewers get the same call: the horizontal text viewer's test against pageCount also becomes pageCount - 1, and the publication viewer's last-page branch stops calling refreshCommentViews.

The guard means only seeks made while the controls are visible reach this path. Whether normal scrolling to the end also records completion probably lives elsewhere and still needs a look. Seeking away and back to the last page fires the request again, so I need to confirm it tolerates repeat calls. A test should pin down three things: progress equal to pageCount - 1 requests completion, pageCount - 2 does not, and nothing fires while the controls are hidden.